The map click handling code has picked up clutter that makes it harder to read and maintain. Strings are wrapped in needless conversions before being parsed. Objects are copied into throwaway aliases just so an inner Runnable can capture them. The long-press handler keeps duplicate copies of coordinates it already has. Similar noise exists in the location, media and overlay helpers. I want this tidied so each handler states its intent directly, with behaviour unchanged: the same info popups, the same focus moves, and the same reverse-geocode calls on long press.

The click handler in MyMapEventListener currently reads the clicked element's id from clickTextSearched, clickTextAdvertise or clickTextFavourite. It passes each through String.valueOf before calling Integer.parseInt. These fields are already compared with equals(""), so they are strings and the wrapper adds nothing. If one were null, the equals("") check would already fail before the wrapper ran, so dropping String.valueOf cannot change which values reach parseInt. A non-numeric id still throws exactly as before.

In the searched-object branch, the code builds a SearchObject called leto by copying latitude, longitude, quarter, county, city and name out of _app.get_searchList().get(id). It then makes a second final reference, lf, only so the anonymous Runnable can capture it. That second name exists purely to satisfy capture rules. Declaring the built object final from the start removes the alias. I also rename it searchObject so the name says what it is. The copying of the fields stays the same. I deliberately keep the field-by-field copy rather than passing the list element itself. Sharing the list entry with the popup would change ownership semantics, which is beyond a tidy-up.

The advertise branch has the same pattern in reverse. It has a non-final alias, leto, pointing at adOb, and a final lf holding the AdvertiseLayoutObject. The alias for adOb adds nothing: both names refer to the same object, and they are read immediately on the same thread. So I read adOb directly and name the layout object layoutObject. The point still comes from adOb.get_points().get(id), and the info still comes from adOb.get_info(). The setRouteCall(false) that follows is untouched.

In the long-press handler, longClickDoubleX and longClickDoubleY are plain copies of x and y, used only in the guard before reverse geocoding. The guard "x != 0.0 || y != 0.0" is therefore identical. So a press at exactly (0,0) still skips the service, and any other position calls it. The temporary MapPos built for callReverseGeoCodeService is also inlined. It is still constructed from the raw x and y, not from the projected longClickMapPos, so the service receives the same coordinates as today.

The same kind of noise shows up elsewhere, and it is worth cleaning in one pass. MyLocationItemizedOverlay keeps a final copy of locationPos just for the Runnable. It can capture locationPos directly, which probably relies on effectively-final capture being available in the project's Java level; that needs a quick check against the build settings. MyFusedLocationService casts activity into a temporary only to call getTrafficServiceHandler. MapOverlays has a bare System.currentTimeMillis() whose result is discarded. Warn, AdvertiseWarn and MyMediaPlayer fetch the AudioManager again when an instance is already at hand. In Warn and AdvertiseWarn that instance is the audio reference, and in MyMediaPlayer it is audioManager. I should confirm each of those references is initialised before use on those paths. Otherwise reusing them could introduce a null dereference that the fresh lookup was hiding.

For verification, the behaviour is what matters. Tapping a searched marker should focus the map on the click position and show a popup with the same name, city, county and quarter as before. Tapping an advertise marker should show the point and info for the matching index and clear the route-call flag. A long press away from (0,0) should place the marker and trigger reverse geocoding with the unprojected coordinates, while a press at (0,0) should not. The alert sounds should still play at a volume scaled from the music stream level.